Treadmill commands are sent with bare numbers scattered across several screens: command 1 with data 1 means power off, data 2 means power on, and command 2 sets speed. This is hard to read and easy to get wrong. The wanted outcome is that every sender names these codes in one shared place, with no change to the bytes sent.

In CoachModeFragment, stopRun builds a CmdModel11 with setCmd(1) and setData(1), encodes it with Encode11 and sends it through the TcpClient singleton. Only the comment "配置关机指令" and the log text "关机命令" say this is power-off. FreeModeFragment, RunInfoActivity, FirmwareUpgradeActivity, RunActivity and ImitateRunActivity carry the same stopRun sequence, some copies with a comment, one with 0x01 instead of 1. RunActivity and ImitateRunActivity also send 1/2 for power-on and command 2 for speed. Fixing a single fragment would leave the others on literals, so I am changing all of them together against one Treadmill class in the socket package, with POWER, SPEED, POWER_OFF and POWER_ON.

I am not wrapping the send sequence in a helper. The callers differ in logging and state handling, and this change should only name the numbers. The values must stay 1, 2, 1 and 2 respectively, or the device receives different commands. A test should encode each constant-built CmdModel11 through Encode11 and check that the bytes match what the old literals produced.